When one of the listener-taking popups is closed by tapping outside it, the caller's OnBackCancelListener never hears about it. The popup also stays referenced, so the screen that opened it never learns the user backed out. For that overload, an outside-touch dismissal should report a cancel exactly once, the same way a back-key dismissal does. A direct call to cancelPopu should still stay silent.

Right now this overload builds a full-screen, outside-touchable PopupWindow and sets only a transparent background. Nothing watches for dismissal. The back-key listeners fire onPopBacnkCancel, but an outside touch closes the window without calling anything. mPopu keeps pointing at the dead window until cancelPopu runs, and the comments there already admit this. I want a dismiss listener on the window that clears mPopu and calls cancelListener.onPopBacnkCancel. It has to hold a final reference to the window it was attached to and act only while mPopu is still that same window. That way a stale dismissal from an older popup can't wipe out a newer one or report a cancel for it.

cancelPopu currently calls dismiss before nulling the field, which would now trigger the new listener and fire the callback on a programmatic cancel. So I capture the window in a local, null mPopu first, then dismiss. The identity check fails and the listener stays quiet. A back-key dismissal probably clears mPopu before dismissing as well, which keeps the count at one, but that still needs a look. The interface Javadoc needs updating too. A test should check three things: an outside touch fires the callback exactly once, cancelPopu fires none, and the back key still fires once.